Screens that talk to the hotspot service through EasyWiFiManager must currently pass a callbacks object even when they ignore connection events. The preference base class does this with empty handlers, which is just noise. Callers with no interest in these events should be able to omit callbacks.

Right now initEasyWifiManager builds the manager with an anonymous EasyWiFiManagerCallbacks whose serviceConnected and serviceDisconnected bodies are both empty. That is a sign the constructor forces every caller to supply a listener whether or not it cares. I want the preference base to pass null, with a short comment saying the preference screens need no connection callbacks, and to drop the callbacks import.

Passing null is only correct if EasyWiFiManager tolerates it. Its constructor and every place it invokes serviceConnected or serviceDisconnected, including reconnect and unbind paths, probably need a null check before calling. That is the other change I have to make. I prefer this over adding a shared no-op callbacks class, because it lets callers say "no listener" directly instead of carrying a dummy object. A test should create the manager with null callbacks, bind to the service and unbind from it, and check that neither connection event throws.